The color model mapper in the color package still relies on a MathUtils helper library just to clamp values into the model's range. We want that dependency gone from this class, with clamping done using only standard Kotlin, and with identical results for both transfer directions.

ModelMapper has two behaviours, selected by kind. For kind 0, it clamps the input to the range from owner.minValue to owner.maxValue and then passes it through rawEotf. For any other kind, it passes the input through rawOetf and clamps the output to the same range. The only reason the class imports mathutils.MathUtils is to call MathUtils.clamp. Kotlin's standard library provides coerceIn on Double, which does the same clamping, so I can drop the import and chain coerceIn directly.

The main thing I need to get right is the order of operations. The EOTF path clamps before the transfer, and the OETF path clamps after it, so each coerceIn call has to sit where the clamp was. One difference to keep in mind: coerceIn throws if min is greater than max. I should probably check whether MathUtils.clamp behaved differently in that case. Other files that use MathUtils probably need the same replacement. A test should cover in-range, below-min and above-max inputs for both kinds.